Right now, when a user signs in again, the first sync replays the direct chat's history, and old verification requests from the other user come back as live requests. A verification that finished long ago can show up again as a pending request with an accept button. It can even start a new transaction. Only fresh requests should start a transaction. A request that the room's own later verification events already answered, or one that is too old to still be answered, should be left alone. The timeline should still show it, just without offering to accept it again.

In `onRoomEvents`, every message in the sync timeline that has msgtype `REQUEST`, is addressed to `userId`, and comes from another sender creates a `Sas` in the `Requested` state. The only conditions are that it carries a `from_device` and that `transactions` has no entry yet for that event id. After signing out and back in, `transactions` is empty. The first sync brings back the whole direct chat, so Bob's old request gets treated as new. Alice then sees an accept prompt for a verification that already ended. If she taps it, she answers a transaction Bob no longer has open.

There are two signals that a request is past, and both come from the event data itself. The first is in the same sync batch: any event whose type starts with `PREFIX` and whose `m.relates_to` event_id points at the request means someone already answered it, whether with ready, key, mac, done or cancel. I collect those related ids once per room before walking the timeline, and skip requests whose event id is in that set. The second signal is age. Compared with the injected clock, a request older than a fixed timeout is stale even if nothing answered it. I take ten minutes, so it matches how long the timeline tile offers to answer. I inject a `Clock` instead of calling system time, so tests can control it.

Edge cases. The answered set only covers one sync batch's timeline. An answer that arrived in an earlier, limited batch would be missed, but the age check probably covers that in practice. I only test `originServerTs` for being older than the limit, so clock skew that makes it lie in the future does not block a request. The check runs only for the incoming-request branch. Events that relate to an already-known transaction go through the existing paths unchanged. The Dagger graph has to be able to provide `Clock` for this `@SessionScope` class, and that still needs a check.

The test should sign Alice out and back in after a completed verification with Bob. It should then assert that the request tile still shows, with no accept button and no cancelled notice. It should also assert that Bob's room contains exactly Alice's ready, key, mac and done from the original run, with nothing new sent after she signs in again.